The audio player misbehaves in several ways. If the system kills the player service, tapping Next or Previous in the notification starts a fresh service that no longer knows the queue or which track was showing. After pause and resume, the Wi-Fi lock stays released. Switching tracks leaves the previous track's countdown running next to the new one. When the last track in the queue ends, the player, Wi-Fi lock and audio focus are all kept. Streams also fail for users whose email contains a plus sign. Playback should continue correctly in all of these cases.

In `onStartCommand`, the service reads the queue from the start intent only while `queue` is null. The notification builds its Previous and Next intents with just an action. If the system kills the service and one of those intents restarts it, the new instance gets no queue and keeps its default `currentTrack`. The "next after the current track" logic then has nothing to work from. I'll have the prev and next intents carry the queue under `EXTRA_AUDIO_SERVICE_QUEUE` and the shown track under `EXTRA_AUDIO_TRACK`. In the same `queue == null` branch, I'll read the track with `currentTrack` as the default, so a missing extra changes nothing. The queue field is a `List`, so I cast it to `ArrayList<Integer>` for `putIntegerArrayListExtra`. This is probably fine because the queue always comes from `getIntegerArrayListExtra`, but the ACTION_NEW path still needs a look to confirm that. Each notification rebuild uses `FLAG_CANCEL_CURRENT`, so the extras always match the latest track.

The resume branch in Paused sets Playing, calls `configAndStartMediaPlayer` and restarts `mTimer`, but it never takes back the Wi-Fi lock that pausing released. The stream then runs unprotected after the first pause. I'll call `mWifiLock.acquire()` there. `playTrack` already takes the lock for a fresh start, so this only fills the resume gap.

`playTrack` sets the state to Stopped and relaxes everything except the player, but it leaves `mTimer` alone. When the user moves to another track, the old countdown keeps ticking alongside the one `onPrepared` will start, so the UI receives progress from both. I'll stop the timer right after `relaxResources(false)`. I won't stop it in each caller (toggle, next, prev, completion), because every path to a new track goes through `playTrack`, so one stop there covers all of them.

For the URL, the email goes in as a raw query parameter. A plus sign in a query is read as a space, so the server sees the wrong address. I'll wrap the email in `Uri.encode`, which encodes the plus sign and the rest of the reserved characters. The logged URL has no credentials in it and stays as it is. The video activity builds its credentials the same way and needs the same encoding, and the test helpers that register data sources must encode the expected email too.

At the end of the queue, completion only sends a stop message and keeps the player, the Wi-Fi lock and audio focus. I'll set the state to Stopped, call `relaxResources(true)` and `giveUpAudioFocus()`, matching what the error path does. A later play then starts from Stopped and takes the `playTrack` route. I'd rather release everything here than keep the player for a quick replay, because holding the lock and focus while nothing plays is the bigger cost.

Tests should cover each fix. After a notification Next, destroy the service, deliver the saved intent and assert the track after the notified one is playing. Play one track, switch to another, then count the callback's `onTrackPlayed` calls over a set idle period and check that only one timer is ticking. Pause and resume, then read `mWifiLock` through a reflective field helper and check it is held again. Let a single-track list finish and assert the lock is released and `mPlayer` is null.